In the database option steps, the script-running logic inside each step's spool try/finally block is indented one level deeper than the surrounding method code. This applies to the XDB step and also to the ODM, Oracle Text and OPS steps. Because of this extra level, those blocks read differently from the rest of each method, and comparisons and line-by-line history across the steps are noisier than they need to be. The script-running bodies and the spoolOff call should sit at the same level as their enclosing `try`/`finally` keywords in every option step, with no change in behaviour.

Right now XDBOptionStep turns on spooling with `sql.setSpool(getStepLogFile())` and then opens a try block. Inside it, it reports 20 percent and runs catqm.sql with the new user password and the two tablespace names. It then reports 50 percent and works out whether the JVM is installed. Outside the MODIFY operation it takes `jvmStep.isDone()`. In MODIFY it runs the JServer step's detection query, and it treats an empty result, a first value of "0" or a `SQLFatalErrorException` as not installed. If the JVM is installed it reconnects as SYSDBA and runs catxdbj.sql. If `commonAtt.isXDBConfigSelected()` is true it reconnects again and runs catxdbdbca.sql with the FTP and HTTP ports. The finally block calls `sql.spoolOff()`. All of this body sits one indentation step inside the `try` and `finally` keywords.

The need is about layout only. The deeper indentation makes the spool wrapper look like it owns a separate layer of logic. It also puts the XDB step out of step with how I want the option steps to read. The ODM step (dminst.sql plus the revoke of AQ_ADMINISTRATOR_ROLE), the Oracle Text step (dr0csys, then a CTXSYS connection and dr0inst) and the OPS step (catclust.sql) have the same pattern. They get the same treatment so that all four match.

I am choosing to pull the bodies back to the column of the `try`/`finally` keywords rather than keep them indented one level deeper. The deeper layout is ordinary Java style, but it puts a whole level of shift between the script calls and the method code around the wrapper. That shift is the noise the task complains about. I am also not pulling the spool handling out into a shared helper in DBOptionStep. That would change structure and need its own review, while the aim here is to touch only whitespace. Every statement, comment, string literal and argument order stays exactly as it is, including the order of the arguments to catqm.sql, dminst.sql and dr0csys.

The main risk is doing something other than whitespace by accident. I must not drop or reorder a line while shifting the nested JVM detection block. That block holds the inner try/catch around `executeQuery`, and its braces have to stay balanced at the new depth. A few lines in the XDB step keep their present column. These are the `stepContext.getContextOperation() != StepContext.MODIFY` condition, the `"SYSDBA");` continuation of the first connect, and the connect before catxdbdbca.sql. That leaves them visibly out of line with their neighbours. They still compile the same way, and they probably deserve a quick look afterwards so that the alignment is either finished or left on purpose. Comments inside the moved blocks move with their code, so they keep describing the statements right below them.

Beyond these four step classes, other option steps in the project probably use the same spool try/finally shape. They still need a look so the whole family ends up with one layout. Nothing outside indentation has to change: no signatures, no callers and no scripts. Progress percentages (20 and 50 in XDB, 10 and 30 in Oracle Text, 10 in OPS) stay exactly where they are.

There is no new behaviour to test. What matters is proving that nothing moved. Each touched file should compile cleanly, and a comparison of old and new with whitespace ignored should come out empty. The existing option-step tests, if any, should pass unchanged. That includes any that check the order of script execution or the MODIFY-path JVM detection falling back to false on a `SQLFatalErrorException`.